Calls to the null-check and equality helpers in AboutActivity, and in several MainDrawerActivity and parking-related classes, carry explicit casts to Object, and in places this is cast to Context. The casts add noise and change nothing. Remove them so the code reads cleanly, with behaviour unchanged.

In AboutActivity the toolbar title is built from the nav_about format string, with the app name filling its placeholder. After each step, the String is passed to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. That cast is an upcast, which Java applies implicitly when the parameter takes an Object, so it changes no overload choice and no runtime behaviour. The same pattern shows up elsewhere: Boolean values in MainDrawerActivity$showParkingWhatsNewIfNeeded$1, lambda parameters in the checkParameterIsNotNull calls, arguments to Intrinsics.areEqual, and (Context)this in MainDrawerActivity.

I drop the casts and leave the checks themselves in place. Removing the checks would change behaviour when a value is null. The message strings stay exactly as they are. One thing to confirm is that no overload of these helpers takes a narrower type and would be selected once the cast is gone. There is no new logic here, so a compile plus a quick check that the About toolbar still shows the formatted title should be enough.